The shared object pool gives its pools and accessors names that do not match what they hold. Quaternions come from `obtainBox`, 4-component vectors from `obtainMatrix`, and transforms from `obtainRay`. Scene code that calls these reads as if it were getting boxes, matrices or rays, which is misleading and makes pooled-object bugs harder to spot. The pool's public methods should be named after the types they actually return. Every caller should use those names.

Right now ObjectPool keeps free lists called `boxes`, `matrices` and `rays`, but their element types are Quat4f, Vector4f and Transform. The public accessors `obtainBox`, `obtainMatrix` and `obtainRay` follow the same wrong names. The behaviour is fine: each accessor takes from its list or builds a fresh object. For quaternions that is the identity (0,0,0,1), and new transforms get `setIdentity`. The overloaded `release` methods put objects back on the right list. Only the naming is the problem. Callers end up writing things like `Quat4f nodeBounds = pool.obtainBox()` and `Transform tmpRay = pool.obtainRay()`, which hides what they are handling.

I'll rename the fields to `quaternions`, `vector4s` and `transforms`, and the accessors to `obtainQuaternion`, `obtainVector4` and `obtainTransform`. The `release` overloads keep their names, since they already dispatch by type and read fine. I'm renaming rather than adding aliases because keeping both sets of names would preserve the confusion this is meant to remove.

Every caller has to move over. CubeLevel, MainMenuScene, IntroScene and HelpStepThree call `obtainRay` and `obtainBox`. Some of those scene files also call `writeTransform` and `translate` on positions where the intent is to rotate and to read the translation, so they switch to `rotate` and `getTranslation` in the same pass. Other callers probably exist and still need a search, including any user of `obtainMatrix`. Tests should check that each accessor returns the right type with the same defaults, and that a released object comes back from the matching accessor.